Fragments such as UserPhotoFragment, SelfieNameFragment, GenderAgeFragment and NormalShareFragment get their host Activity from fields inherited from BaseFragment (mHostActivity in some, mActivity in others). These cached fields can go stale or be null once the fragment is detached or the Activity is recreated. Code that keeps using them works on an Activity the fragment no longer belongs to, or passes null into permission checks, dialogs and navigation. Every fragment should get its host Activity from the standard fragment API at the moment it needs one, so there is one current source for it.

In UserPhotoFragment, most calls that need a Context or Activity read the inherited mHostActivity field, though refresh passes context to DisplayUtils.getString. That covers the destroyed check in isEmpty, the CAMERA and WRITE_EXTERNAL_STORAGE permission checks, path resolution in FileUtils.getPathFromUri, the PhotoUploadActivity.start launches with request code 4128, the token validation in refresh, and the rationale dialog in showPermissionRationale. The sibling fragments do the same thing through either mHostActivity or mActivity. So there are two names for one idea, and both are snapshots that BaseFragment probably sets in onAttach. Nothing ties them to the fragment's real attachment state.

The root problem is the cached reference. A field assigned once can outlive the attachment it came from. After a configuration change it can point at the old Activity, and before attach or after detach it can be null. Callbacks such as onActivityResult, uploadPickedPhoto and the login listener in refresh are exactly the places where the fragment's lifecycle can drift away from the Activity's. I want each use site to ask the framework for the current host. requireActivity() gives a non-null FragmentActivity or fails loudly. A silent failure would be worse: passing null into DialogHelper or PermissionUtils would break further from the cause.

I could make the BaseFragment field a getter that delegates to getActivity(). That would keep the edits small, but the nullable type and the misleading two-name split would both remain. Each call site would still need null handling or a !!. Replacing the uses with requireActivity() directly makes the intent visible at each site. It also leaves the fields with no callers, so BaseFragment can drop them later. Because of that, I have to sweep every fragment that touches mHostActivity or mActivity, not only this file. SelfieNameFragment, GenderAgeFragment and NormalShareFragment need the same edit, and the remaining subclasses still need a look.

Two spots need care because their behavior changes. In isEmpty, isActivityDestroyed(mHostActivity) probably returned true for a null activity. requireActivity() throws instead, so if the presenter calls isEmpty after detach, that is now a crash rather than a "destroyed" answer. The same goes for refresh. Its first line was an early return when the field was null, but with requireActivity() the elvis branch can never run, and a detached fragment throws. I keep the call shape as it is for this mechanical replacement. Still, both guards should move to a non-throwing activity check with an explicit early return, and I should flag them rather than treat them as handled.

The lambdas and listeners matter too. Calls inside click handlers and the ThirdLoginListener now resolve the Activity when they run, not when they were created. That is the point of the change, but it also means any of them that fires after detach will throw. For UI click handlers that is practically impossible. The async login and hot-user callbacks deserve a closer look.

A test should attach UserPhotoFragment to an Activity and recreate it. It should then deliver an onActivityResult with request code 4098 and a valid Uri, and assert that PhotoUploadActivity is started from the new Activity. A second case should check that the permission rationale dialog uses the current host. A third should pin down what isEmpty and refresh do when the fragment is detached, so the throwing behavior is either accepted on purpose or fixed.